The success check for download task creation is written as a bare 9000 in many places: VideoPlayController, the download managers, the database layer, the history screen and the update-database screen. A reader cannot tell what the number means, and if the success code ever changes, every copy has to be found by hand. Every site should instead refer to one named, shared definition of "no error".

In VideoPlayController, the handler for new-task feedback checks nErrorCode == 9000 in two branches. On success, the play-task branch calls onInitialized, and the pure-download branch calls onPureDownloadStarted. Otherwise they go to the failure path, for example onPureDownloadFailed. Other classes do the same comparison: DownloadMainManager, DownloadDatasBase, DownloadDBManager (which turns 9000 into error code 0), DownloadHistoryMainFragment and UpdateDBFragment. DownloadTaskHttp.CreateTask returns 9000 literally, and DownloadTaskManager compares against it. The value is the download engine's success code, so it belongs on DownloadManagerXL, which DownloadTaskManager already extends. I'll refer to it there as XL_NO_ERROR. I'll add the import here and in the other callers, and reference it without qualification inside the subclass. I'm choosing the engine class over a separate constants holder because that is where the meaning comes from.

Behaviour must not change, so the constant has to equal 9000 exactly. The places that store nErrorCode as-is on failure must keep doing so. I'll apply the same cleanup to UpdateDBFragment's step threshold of 4 by naming it UpdateDBBase.UPDATE_STEP_REPLACE, which also needs to equal 4. I still need to search for any remaining 9000 literals in the files not covered here. A test should assert that XL_NO_ERROR is 9000, and that feedback carrying that code still leads to onInitialized or onPureDownloadStarted while any other code takes the failure path.